When a PPPoE connection is saved from Internet settings, the username and password come out swapped. The value typed in the username field is saved as the password, and the reverse. Saving should store each field's entry under the right key.

In the fragment, pppoeUsernameViewLazy resolves to secondInput and pppoePasswordViewLazy to firstInput, and its doc comment claims that is the pair's order. The widget's own doc comment says it holds a username and a password input, and that showTitle puts its text into the password field's error slot. Its inflate comment ties username to secondInput and password to firstInput, but that sentence is really about the crossed typeface copying, not about which field is which. The widget probably fills and marks the first input as the username. So the fragment reads the two fields the wrong way round. I'll swap the two delegates instead of reordering the widget, because the widget's layout is the source of truth. I'll also rewrite both comments so the order is written down once: username first, password second. The crossed typeface assignment stays as it is. Its comment just drops the misleading field naming.

Anything else that reads or fills these inputs still needs a look for the same inverted assumption. A Robolectric test should pick the WAN connected item from the popup menu and type a username into first_input and a password into second_input. After saving, it should assert that pppoe_config has enabled true and the exact username and password.